Each screen looks up the current ViewModelStoreOwner through its own local accessor, and these sit in scattered packages under different names. They should all resolve the owner through one shared accessor, so the lookup has a single home and stays consistent across screens.

In ProxyConfigPageKt, the composable gets its owner from StoreOwnerLocal.current in app.owner. If that returns null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Other screens do the same lookup through differently named accessors in different packages: StoreOwnerLocal, ViewModelStoreOwnerLocal, ViewModelOwners, ViewModelStoreLocal and ViewModelStoreProvider. That spread is the problem. I am pointing every caller at the one owners.LocalOwners.current instead of picking one of the existing accessors, because each of those is tied to a single screen's package.

Here only the import and the call change. The null check and the throw stay exactly as they are. I still need to check that LocalOwners.current takes the composer and returns a nullable ViewModelStoreOwner, as the old accessors probably did. I also need to find whether anything still imports app.owner.StoreOwnerLocal before removing it. A test should confirm the page resolves its view model when an owner is provided, and still throws the same IllegalStateException when none is.